The photo documentation sync task still calls the database helper by its old name, `getPendingIds`. The rest of the sync code now uses `getRecordIdsWithStatus` to look up records by transfer status. Align the photo sync so it builds against the current database API and still picks up new and previously failed photo records.

In `onPreExecute`, `FotoDocumentSyncTask` builds its work list in two steps. It first asks the database for the ids of "Fotodokumentation" records with status 0. It then adds the ids with status 2. Both lookups go through `getPendingIds`. `DataSyncManager` already uses `getRecordIdsWithStatus(status, table)` for the same kind of lookup, including status 3 where it used to call an error-specific method. That makes me think the database layer has settled on that one method, and the old name probably no longer resolves. I still need to check the database class.

The fix is a straight rename of both calls. The status codes and the table name stay the same. The task also still calls `addAll` on the first result, so the returned list must be mutable, as it evidently is in `DataSyncManager`. A test should check that records in status 0 and status 2 both end up in `pendingIds`, and that other statuses are left out.